The search and path-building code in DtModelManager logs its failures with a bare number as the severity: `SysLog.log(3, …)`. Nobody reading these catch blocks can tell what the 3 means without looking up the logging scale. A typo would also silently log at the wrong level. The same pattern of magic numbers appears in logging calls across the codebase. These calls should instead state their severity by its name on the logging API. Messages must still be logged at the same level as today, so log filtering and output are unchanged.

Every catch block in the search section of DtModelManager reports at a hard-coded severity of 3. That covers the general search, Approximations, Control Flows, Data Flows, Component, Parameters, the two VariableException handlers around the aggregate list, and the full-path construction fallback. Each call passes the exception and a ResMgr message, and execution carries on. The full-path fallback is a good example: its comment says the analysis component is still appended, only without the extra steps. None of these sites say in words that 3 means "error". The reader has to know the scale.

The fix is to use the named severity constants on the logging API, with Log.ERROR in place of 3. The same substitution is being made elsewhere. ExceptionHandler, DelayedEventTimer, DtComponentPath, ValidationEngine and several GUI classes all get it, and ExceptionHandler also swaps 4 for Log.SYS_ERROR. I could declare a private constant in DtModelManager, but that would just create a second name for the same thing. Routing everything through one shared constant keeps the codebase consistent and gives one place to look.

The behaviour must not change, so I need Log.ERROR to actually equal 3. The comments in ExceptionHandler support this. One says its fallback logs "at level 3", and another says system errors go "at level 4, one level above ordinary errors". I still want to check the constant's value in Log itself rather than trust the comments. If the values differ, this change would quietly move every one of these messages to another level. All of these calls go through the same SysLog.log overload as before, with the same arguments apart from the level expression. So the only risk is the constant's value.

DtModelManager is in the com.elranex.sdk.model area and already uses SysLog. Whether it already imports com.elranex.sdk.log.Log still needs a look. The other classes each gain that import alongside SysLog, so this file probably needs it too, or it won't compile. I'm leaving the message texts and ids alone. That includes the two 44861 calls whose default message is an empty string. Changing those is a separate concern, and mixing it in would hide the intent. Any remaining numeric-level calls in the file beyond these search methods also need a scan.

Testing is about equivalence. The test forces one of the search paths to throw, for example a DtModelException during the Data Flows search or a VariableException while building the aggregate list. It then captures what SysLog records and asserts the level is the same value as before, along with the same exception and message. A small assertion that Log.ERROR is 3 and Log.SYS_ERROR is 4 would guard the whole sweep against the constants later drifting.